The block in WordPuzzleFragment that restores the state of each WordCardView copies the container's tag into a throwaway variable `key_` before using it. The alias adds noise and hides that the tag itself is the lookup key. The code should use the tag directly, with no change in behaviour.

Right now, for each WordCardView, the code reads the tag from `binding.bgContainer` and checks that it is a LayoutParams. It then assigns it to `key_` and uses `key_` three times: for `keysStyleWords.containsKey`, for `keysStyleWords.get`, and for `bindModel(key_, false)`. Since `tag` is a local `val`, Kotlin's smart cast already narrows it to LayoutParams inside the `is` block. So `key_` adds nothing: no different type, no protection against later mutation. It is just an extra name, and it is unclear why it was introduced.

I will use `tag` directly in all three places. I'm not touching the double lookup, containsKey followed by get. The null check on `state` stays, and `bindModel` still runs whenever the key is present, even if the state is null, so restore behaviour does not change. No other code should need updating. A test, if wanted, would confirm that cards with a known tag still get their state and model restored.